The alarm list's adapter and its swipe-to-delete wiring call the swipe library and RecyclerView through cryptic one-letter names such as n, e, c, d and WeSwipeHelper.j. This makes the code hard to read and hard to match against the library's documented API. The adapter and the alarm list screen should use the library's real, descriptive names.

Today RecAdapter, after removing an in-range alarm, calls n(pos). After refilling its list it calls e(). Its RecViewholder implements WeSwipeHelper.j with overrides c(), d() and e(). These return the 70 dp swipe width, itemLayout and parentLayout. From context, the two adapter calls stand for the item-removed and data-set-changed notifications. The view holder methods are the swipe width, the view that slides, and the view that stays on screen. I'll switch to notifyItemRemoved, notifyDataSetChanged, and the callback interface SwipeLayoutTypeCallBack with getSwipeWidth, needSwipeLayout and onScreenView. I'll keep the bounds check on pos and the clear-then-addAll behaviour as they are.

The names must agree across files. AlarmClockListActivity has to import WeSwipe and build the helper with WeSwipe.attach(recyclerView).setType(2). The library side and any other callers still need a check that these names match the binding in use. The new overrides must really override, and @Override guards that. A test should check two things: removing a valid position notifies only that item, and an out-of-range position is ignored. It should also confirm swipe width and the layouts come back from the correctly named callbacks.